The directions screen has several crash and display problems. After a route is drawn, the start and destination markers get the wrong colours because they are swapped. The screen can crash when a network download fails, when a route result arrives after the user has left the screen, or when a place search error comes back without a message. Fix all of these so the map is stable and shows the markers correctly.

Right after drawRoute, the handler that fills the destination and starting fields calls changeMarkerColor. It passes mDestinationLatLongName first and mOriginLatLongName second. The lines just above set the destination field before the starting field, but the argument order here is probably what swaps the marker colours. I still need to check changeMarkerColor's parameter order to be sure, but swapping the arguments should fix it. In the download routine, the finally block calls iStream!!.close() and urlConnection!!.disconnect(). If the connection fails before either value is set, those calls throw. The surrounding catch only logs it, but the cleanup is also cut short, so nullable calls are the cleaner choice.

The parser task's onPostExecute touches the fragment's views and map even if the fragment has already been detached. Returning early when isAdded is false is simpler than cancelling the task in onDestroyView, and it covers any late result. In the autocomplete RESULT_ERROR branch, status.statusMessage!! throws when the message is null. Falling back to status.toString() keeps the log useful. Tests should check the marker colours after a route is drawn, check that a failed download leaves nothing to close, and check that leaving the screen mid-request does not crash.